On the password log-in screen, tapping the log-in button does nothing visible. No request goes out, no progress shows, and no errors or success follow. Tapping it should send the typed login and password to the server, show a loading dialog, and put the server's messages on the right fields. On success it should open the dashboard and keep the access token.

Today the loginButton click listener in LoginFragment only sets source to "otp" and stops. Nothing reads loginField or passwordField, and nothing in the fragment listens for a login result. The button's click listener is where I need to act. I build a LoginUser from the two fields and viewModel.deviceName, show a loading dialog through LoadingDialogBuilder on childFragmentManager, and run loginCoroutine on the view model. I launch it in viewModel.viewModelScope rather than the fragment's lifecycleScope. The fragment's scope would cancel the request if the fragment is destroyed mid-call, and the view model's scope lets it finish. Results have the opposite need. They touch views, so I collect them through collectLifecycle in viewLifecycleOwner.lifecycleScope, where each LoginResponse reaches LoginResultCollector only while the view is started. I still need to check that the collector dismisses loadingDialog on both the error and the success paths.

A test should drive the real flow. An empty password should give "The password field is required." on passwordField. A wrong password should give "These credentials do not match our records." on loginField and leave AuthActivity on top. Correct credentials should reach DashboardActivity and store a non-empty access_token. To reach this screen, the test driver should open the destination through the showing graph's NavHostFragment, as the graph's host would.